The state and response classes still call their null checks and equality comparisons through an unclear helper, q_2, with one-letter methods l and c. That makes it hard to see what these calls do. They should use the standard Kotlin runtime helpers under readable names, with behaviour unchanged across the codebase.

In CollarsLoaded, the constructor calls q_2.l(collars2, "collars") before storing the list. equals compares lists with q_2.c(this.collars, other.collars) after the instanceof check. Going by the argument shapes, l is probably a null-parameter check that takes the parameter name, and c a null-tolerant equality. The names give no hint of that. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same signatures, so I am switching the import and both call sites to them rather than renaming q_2 or wrapping it. A wrapper would keep an extra indirection for no gain.

The same swap has to happen in every class that imports N3.q_2. That includes Success, NetworkError, SuccessSearchResults, LoadErrorPets, LoadedCradles, CollarNameError, OtaResultConsumer, the onboarding states, and probably others. After that, the q_2 class may be unused and needs a look. A test should confirm that passing null to the constructor still throws, that two instances with equal lists are equal, and that two instances with different lists are not.